The loop in DateModel that builds the per-day calendar table keeps each day's entry in a local variable named `sdcdbgtt`. The name is unreadable and says nothing about what it holds, which makes the weather, month and event code around it hard to follow. It should get a clear, descriptive name.

In the loop from 0 up to NUM_OF_DAYS inclusive, each element of `days` is assigned to a local `DSADateComplete` called `sdcdbgtt`. It is used three times: to get the date that builds the `DSADateCalendarTwelve`, to get the `Weather`, and near the end to get the random day event passed to `getContentText`. Where the name comes from is unclear, and it hides the fact that the variable is simply the current day. I'll rename it to `day`, which matches the array it is read from. I'm not extracting the loop body into a helper method, because that would be a larger change than a readability fix needs.

The work is a pure rename, so behaviour must stay identical. I need to check that every use within the loop is updated and that nothing else in that scope is already called `day`. A shadowing clash is unlikely, but it is worth a look. Existing tests of the generated table output should pass unchanged. No new test is needed beyond confirming the rendered output is the same.